The stamp-code QR reader screen should work with the barcode scanning library the project is moving to, rather than the scanner view it uses today. The behaviour must stay the same. Scanning starts once camera permission is granted, whether it was already held or was just given in the permission dialog. The camera is released on every pause and brought back on resume. One scanned code is still delivered to the existing result callback. The screen is also expected to keep working once the older scanner dependency is gone.

Right now the activity checks BraveLorMapper.CAMERA_PERMISSIONS. When they are held, it attaches a BarcodeScanCallback to binding.scanner with setResultHandler. It does the same in onRequestPermissionsResult for request code 4 when verifyPermissions passes. onPause calls stopCamera. onResume calls startCamera whenever cameraStarted is false, and the comment says that flag never changes in this class, so the camera starts on every resume. None of these calls exist on the new scanner view, so the activity has to be rewritten in terms of that view's lifecycle and decode calls.

The new view splits "what to do with a result" from camera control. I use decodeSingle in both places where setResultHandler is called today, not the continuous decode mode. This screen reads one stamp code and hands it off, so a stream of repeated results would only add duplicates to filter. The camera calls map directly: pause in onPause and resume in onResume. I keep the cameraStarted guard and update the comment so it names the new calls. One edge case is that decodeSingle fires only once. If BarcodeScanCallback rejects a code and expects scanning to continue, it has to call decodeSingle again, and I need to check how it handles that today. I also need to check how resume behaves when it runs before permission has been granted.

Outside this activity, the layout probably has to declare the new view type for scanner. BarcodeScanCallback has to implement the new library's callback interface instead of the old result handler. The build file has to swap the dependency. A test should pin down three things: decoding is armed in both the already-granted and the just-granted paths, pause and resume line up with the activity lifecycle, and exactly one result reaches the callback.